TileShifter is hard to read because its parameters and locals carry names that only echo their type: tilelayer2, tilemapcontrol, oldlist, newlist, tilestate, movemap, s, integer, enumeration, rangenode. When reading the move-planning and move-applying code you cannot easily tell which value is the lookup key, which is the new index, and which is the node being applied. I want those names to say what each value means, so the class is easier to review and maintain. Behaviour must not change in any way.

The class keeps a Hashtable, indexByKey, that maps each new tile's key to its position in newItems. planMove takes an old tile, its index and a RangeList. It skips tiles without data and looks up the tile's key in indexByKey. If horizontal wrapping is allowed and the pair is already in the range list, it marks the tile ready. Otherwise it adds the pair to moves. applyMoves then walks the nodes in moves, copies state from old to new, and redraws only when from differs from to. A later loop clears the layers of tiles that are ready. The logic is fine, but the names get in the way. s is really the key, integer is the new index, movemap is a move map, and rangenode is simply the node.

My plan is a pure rename inside this file. The constructor parameters become layer, mapControl, oldTiles and newTiles. The locals become tile, key, newIndex, index, nodes and node. Fields such as config, oldItems, newItems, canvasHolder and indexByKey keep their names. That keeps the change local to parameters and locals, which no caller can see. Java callers pass arguments by position, so renaming parameters touches no other file. I also considered modernising small things while I'm in here, such as replacing new Integer(i) with autoboxing, or Hashtable and Enumeration with newer collections. I'll leave those alone. They would alter behaviour or API surface, even if only slightly, and would muddy a review that should be a rename only. The existing comment in applyMoves stays as it is.

The edge cases are the shadowing and capture hazards of a rename. I need to check that no new name collides with a field. tile, key, index, node, nodes and newIndex must not hide any field that the method bodies still read. In the constructor, layer and mapControl must not shadow fields that are referenced there. The assignments target config, oldItems, newItems and canvasHolder, which are distinct names, so that is fine. In planMove, the i parameter stays, and config.getViewState() still refers to the field. Every use of each renamed variable has to be updated consistently, including the intValue() calls and the from and to accesses.

Tests should pin down that behaviour is identical. Old tiles without data produce no moves. Keys missing from the new list are dropped. With wrapping enabled, an existing pair marks the tile ready rather than adding a duplicate move. A node whose from equals its to copies state but does not trigger drawMove. Ready tiles get their layers cleared. Any existing tests for TileShifter should pass unchanged.